MiscHelpers has turned into a dumping ground. Next to a few helpers the app really uses, it holds wrappers around library internals: JavaMail session properties, Compose lazy-list and snapshot plumbing, protobuf tag sizing, composer flags, SQLite statement binding and several calls on classes with unclear short names. Nothing in the app calls them, yet they pull JavaMail and shaded protobuf imports into the class and tie it to internals that can shift under it. The class should keep only what the app uses, with those helpers written against the public Compose and Analytics APIs and their behaviour unchanged.

Today MiscHelpers mixes two kinds of code. A few helpers serve app features: syncDeviceSettings, configureBinding, finishWith, getDefaultDuration and createCollectionItems. The rest wrap third-party internals. getSessionBooleanProperty joins three strings and asks PropUtil for a session boolean. getLazyItemContent reads lazy-list state inside a snapshot bracket with a finally restore. computeTagSize adds two sizes to CodedOutputStream.k. invokeAndSetFlags calls composerImpl.s twice. addAllStrings feeds four strings to sqlDatabase.y. requireNonNegative passes five ints to CheckoutSupportUtils.packIntToHigh. applyToModifier, getRequiredConfig, addContentItem and distanceBetween call members with unclear short names such as nd9, k55, n63, uz5 and tf7.

A grep for calls to these names through MiscHelpers finds nothing in the app apart from library copies. So they are dead weight, and they bring javax.mail.Session, PropUtil and the shaded CodedOutputStream in as imports. I don't want to delete them outright, because they record how those internals get used. I'll move them unchanged into a separate class that stays out of the build and add a header comment saying why they are there. Rewriting each one against a public API would mean guessing at behaviour that no caller depends on, which is why I'm not doing that.

Two of the remaining helpers also go through opaque members, and these I want to clean up. syncDeviceSettings, as its comment says, stores the scanner prefix only when it has changed, then refreshes analytics through Analytics.a.a().b(). I'll write that as Analytics.getInstance().refreshProperties(), keeping the Analytics.Companion.getClass() touch before it. I still need to check that those two names resolve to the same instance and the same refresh, so the refresh side effect stays as it is. createCollectionItems calls scope.V(n, n2, emptyMap(), block) on an rn6 and returns a RenderSurface. I'll type it as Compose's MeasureScope and have it return a MeasureResult through layout with the same width, height, empty alignment-line map and placement block. Any caller that kept the old return type will have to be checked.

The moved requireNonNegative still refers to CheckoutSupportUtils.packIntToHigh. CheckoutSupportUtils gets a public packIntToHigh that returns Compose's Key(nativeKeyCode), the key value that holds the Android code in its high 32 bits. Which other callers rely on it still needs a look. In MiscHelpers, the Session, PropUtil and CodedOutputStream imports go away with their only users. ComposerImpl and Modifier probably go unused too, so I'll check them before removing them.

A few edge cases need care. Moving the snapshot-bracketed read must keep its finally restore intact. Since the methods move whole, nothing about them changes. In syncDeviceSettings, when the stored name equals the controller's prefix, the early branch should still skip both the store and the refresh. A null prefix would still reach equals as the argument, which is the same as now.

Tests should check that the unchanged-prefix case performs no write and no analytics refresh. They should also check that a changed prefix is stored and triggers exactly one refresh. For createCollectionItems, a test should confirm that the measure result reports the given width and height and runs the placement block. A full build must pass without JavaMail or shaded protobuf being referenced from MiscHelpers. A repeat of the grep should also show that nothing depends on the moved names.